Several Android UI classes pass bare magic numbers and string literals to framework APIs: 8 for view visibility, -2 for layout size, 80 for popup gravity, "window" for the system service. The SSID popup is one of them. These values are hard to read and easy to get wrong. The wanted outcome is readable code that keeps exactly the same runtime behaviour.

In SsidPopup, the code that builds the popup hides connectButton with setVisibility(8), looks up the window manager with getSystemService("window"), sets the popup height to -2, and shows it with showAtLocation(anchor, 80, 0, 20). Each literal matches a framework constant: View.GONE, Context.WINDOW_SERVICE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Naming them makes the intent plain. Because the values are identical, behaviour does not change. I need to import android.view.Gravity, and I'll check that Context is already imported, which it probably is since context is typed that way.

There is a stray second call, context.getSystemService(Context.WINDOW_SERVICE), that discards its result. I'm leaving it in, only renaming its argument, so this stays a purely mechanical cleanup. Removing it can be done separately. The same pass covers other classes: SureCancelDialog gets Gravity.CENTER, Window.FEATURE_NO_TITLE and WRAP_CONTENT; SharedPrefsStore gets MODE_PRIVATE; NewsViewPager gets Color.TRANSPARENT. A test should pin that the popup still appears at the bottom with a 20 offset and wraps its content height. It should also pin that the connect button is gone in the else branch, and is gone while the leading access points report level -1000.